In the TTS voice dialog, Russian voices cannot be found because the trial voice name is built without the separating underscore, unlike every other language. Indian English also has no readable language label. Russian voices should resolve correctly, and Indian English should display its proper label.

In TtsVoiceDialog, the method that builds a voice name joins a language prefix, the sex string and a "_trial" suffix. Every case follows the pattern "xxx_yyy_" + strSex + "_trial", but ru_RU uses "rus_rus" + strSex. That produces something like "rus_rusfemale_trial", which will probably never match an installed voice. The fix is one missing underscore so the case matches the others. I am not adding a general lookup table, because each case is already explicit.

The separate method that maps a locale to a summary string covers en_GB but has no case for en_IN. I am adding one that reads R.string.pref_list_language_summary_en_in. That string resource and any en_IN locale constant elsewhere in the project still need checking, or adding if they are missing. A test should check that ru_RU gives "rus_rus_<sex>_trial" for each sex and that en_IN returns its own label.